If the user presses Back while the splash screen is showing, the app still opens HomeActivity later, once the splash's delayed timer fires. After backing out of the splash, nothing should appear afterwards. A test should guard this behaviour.

Splash schedules a delayed route to HomeActivity on a handler, with a 10000 ms cap. Judging by the test that already exists, that route seems to run only while ADmob_Watch is set. When the user backs out, the activity is destroyed, but the pending callback probably still runs and starts HomeActivity over whatever the user has gone back to. Clearing ADmob_Watch in onDestroy is the least invasive fix, because the delayed code already checks that flag. Cancelling every callback would also mean keeping hold of the handler and the runnables, so I'd rather use the guard that is already there. I still need to check that no other path reads the flag after destroy.

The test goes next to the existing cap test in SplashTest. It builds Splash with an ActivityController, calls onBackPressed, then drives pause, stop and destroy by hand. It idles the main looper for 10 seconds and then checks that getNextStartedActivity returns null. That pins down the guarantee that nothing opens after Back.